The coroutine lambda classes in app.connect.lambdas, such as ShowMessageAction, import Continuation as SuspendContinuation and CoroutineScope as LifecycleScope. LifecycleScope suggests an Android lifecycle scope when the type is really the plain kotlinx CoroutineScope, and that misleads readers. The classes should use the real type names so their signatures say what they mean. Behaviour must stay the same.

ShowMessageAction and the other action classes in this package import kotlin.coroutines.Continuation under the alias SuspendContinuation and kotlinx.coroutines.CoroutineScope under the alias LifecycleScope. Those aliases appear in the constructor's completion parameter, the Function2 supertype, create and invoke. The types are plain coroutine types, so the aliases hide nothing useful. LifecycleScope is actively wrong, because nothing ties these lambdas to an Android lifecycle. I'll drop the aliases and use the canonical names. Only names change, so the generated code and behaviour stay identical.

I could add a typealias to keep one shared name, but that would keep the confusion. I'll switch every file in the package at once so usage stays consistent. WifiSuccessAction already imports kotlinx.coroutines.CoroutineScope under its own name next to the alias, so there I only delete the aliased import. UpdateEmptyStateAction's KDoc mentions LifecycleScope, so that comment needs updating too. I can't be sure these files are the only users of the aliases, so I should search the project for leftover uses. No new test is needed. A clean compile plus the existing tests should show nothing changed.